In the photo screen, when the camera permission is already allowed but storage is not, tapping the album does nothing useful. It neither asks for storage nor opens the image picker. The album should ask for storage access when it lacks it and then open the picker, so that users can choose photos from their gallery.

Today PhotoFragment.requestCameraPermission checks only CAMERA for every photo type. It requests both CAMERA and WRITE_EXTERNAL_STORAGE, using the photo type as the request code. With CAMERA already allowed, the album (type 2) skips the request entirely even though storage is still missing. In the permission result handler, case 2 checks grantResults[0], which is the CAMERA result, so a storage grant would not be what lets it go on either. The fix is to make the check depend on the type: the album checks WRITE_EXTERNAL_STORAGE and the camera keeps checking CAMERA. Case 2 then reads the second result, which is the storage one, and guards with length > 1. I keep the same two-permission request array so the result indices stay fixed, instead of requesting a different array per type.

The test sets up a grant of CAMERA and a denial of storage, opens PhotoFragment and taps "photo_picture". It then asserts that storage ends up granted and that the top activity is ImagePickActivity. That pins down both the request being made and the picker opening.